DensityUtils exposes two methods that do the same thing: dp is only an alias for dpToPx. That makes callers inconsistent. BannerView also has a static block that calls dp(50) and discards the result. The alias should go, every caller should use dpToPx, and the pointless static call should be dropped.

Right now DensityUtils.dp(int) just returns dpToPx(dp), which rounds dp times the system display density. BannerView uses dp(10) for the title margins. AdgardInterstitialAd uses dp(8) for the layout padding. BannerView also has a static initializer that calls DensityUtils.dp(50) and throws the value away. It has no effect beyond reading Resources.getSystem() when the class loads, and nothing in the class relies on it. The cause is the duplicate API. I will delete dp rather than keep it as a deprecated wrapper, so there is one obvious name and the callers stop drifting apart.

Callers then switch to dpToPx with the same arguments, so the pixel values stay the same. Any other users of dp elsewhere in the project still need a search, because removing the method breaks them at compile time. A test should check that dpToPx(10) equals round(10 × density), and that the banner title margins match.